LiveTvViewModel2 stores the next scheduled run time as a truncated integer. Run times held as Long get corrupted when they exceed the Int range, so any hint built from them is wrong. The full run time should be kept without loss.

Right now invoke asks workSpecRepo.calculateNextRunTime for the next run time. It comes back as a Long, and the code stores it with toInt() into hintBuilder, an AtomicInteger. The comment even admits the narrowing. If the value is a timestamp, it is almost certainly larger than Int.MAX_VALUE. toInt() keeps only the low 32 bits, so the stored value is garbage, and it can even be negative. I could clamp the value or convert it to coarser units to make it fit in an Int. Both of those still lose information, and any reader would have to know the conversion. Changing hintBuilder to AtomicLong and storing nextRunAt directly is the honest fix.

The constructor parameter type changes, so whoever builds LiveTvViewModel2 and reads hintBuilder probably has to switch to AtomicLong too. I still need to look at those callers. Cancelling progress stays as it is. A test should have calculateNextRunTime return a value above Int.MAX_VALUE and then check that hintBuilder holds exactly that value.